In RefereeService, the preference getters getLastReflushTime and getRefereeUpdateInterval each store the value in a local variable named lasttime, then return it on the next line. It adds noise and misleads in the interval getter. Simplify these getters to read plainly, with behaviour unchanged.

Both getters read a long from the SDKKit default kit's preference named PreferenceName, with a default of 0. One uses ReflushTimeKey and the other RefereeUpdateInterval. Each puts the result in a local called lasttime and returns it right away. In getRefereeUpdateInterval the name is wrong, since the value is an interval, not a time. This looks copied from the first getter. The same store-then-return pattern appears in several other classes, and I'm tidying those too, so this file should match.

The fix is to return the getLong call directly. Renaming the local would also fix the misleading name, but it would keep a temporary that does nothing. The preference name, keys, mode 0 and default 0 stay exactly as they are. The comment saying zero means no refresh has been stored still applies. No test should change, since return values are identical. Any existing checks that an unset preference returns 0 should still pass.